The checkout code names things in a misleading way. The tracking preference is read through an accessor call, and the close route describes whether the user aborted when what it really controls is whether a hint is shown. Rename these so call sites say what they mean and match the rest of the app's naming, with no change in behaviour.

In CheckoutViewModel the checkout parameters are built with enableTracking set from appPreferences.isTrackingEnabled().get(). The close paths dispatch CheckoutRoute.Close with wasAbortedByUser. In onCloseSelected that flag is the negation of the saved success-reached state. After the cart is cleared on cancel it is false. The name wasAbortedByUser is wrong for that second path: the user did cancel, yet false is passed because no hint should appear. So the flag drives hint display, not abort state, and showHint says that directly. Likewise isTrackingEnabled on CheckoutParameter reads better as a boolean name, and the preference is probably becoming a property rather than a function.

The values passed stay the same. Only names change. The definitions of CheckoutParameter, CheckoutRoute.Close and the preferences accessor need renaming, and anything that consumes Close, such as the navigation handler, needs updating too. Tests should pin that closing before success shows the hint, closing after success does not, and cancel-with-clear does not.